On the face registration screen, if no face is photographed, nothing ever happens: the user waits with no feedback. Even when the "Unable to Detect Face" dialog does appear, pressing Retry does nothing, and a face seen afterwards is never sent. Registration should give up after 10 seconds without a photographed face and show that dialog. Retry should start a fresh 10-second wait in which a detected face is sent again.

Today `onStart` only sets `active`, and nothing posts the runnable `r`, so the not-found timeout never starts. `checkifFaceFound`, which the Retry path probably calls, is empty. `isSentToAWSAPI` is set on the first detection and never cleared, so each instance sends at most one picture. Once a retry is possible, that would block the second attempt. `r` probably checks `isFindingFace` and opens `faceNotFoundDialog`; I still need to confirm that.

I'll post `r` with a 10-second delay from `onStart`. In `checkifFaceFound` I'll set `isFindingFace` back to true, clear `isSentToAWSAPI`, and post `r` again, so every retry is a complete new attempt. I'd rather reuse the existing flag and runnable than add a separate timer. The key edge case is a picture taken just before the deadline. Clearing `isFindingFace` right before `camera.takePicture()` should stop the dialog from appearing over a successful registration. I'll update the comment on `isSentToAWSAPI` to match. The test should pin down four things: no face gives the dialog at 10 seconds; Retry gives a new dialog only after another full 10 seconds; a face after Retry is sent and no further dialog opens; and the retried ID ends up indexed.